The title-balance service is incomplete. Its contract asks for a per-title balance listing for a range of persons or groups, open balances filtered by a competence range and an entry/exit date range, and a single-person form of that second query. The implementation answers none of these. The overdue balance also counts its tolerance in calendar days, so on a Monday, titles that fell due over the weekend already show as overdue. We need these queries answered. We also need an overdue balance whose tolerance skips weekends and national holidays, so that collection figures do not penalise people for days nobody could pay.

Today the service implementation mostly forwards to DaoSaldoTitulo. It has getSaldoDevedorPessoa and the other balance methods, ending with the two getSaldoTitulo forwards. The interface it implements expects three more methods: getSaldoTitulosPessoas, getSaldosAbertoVencidoPessoasComp and a single-person getSaldosAbertoPessoasComp. The DAO interface has no matching signatures yet. So I first add two DAO methods. One is getSaldoTitulosPessoas, returning one SaldoFinanceiroTituloPessoa per title. The other is getSaldosAbertoPessoasComp, taking the competence range, the entry/exit range and a diasTolerancia. The DAO implementation behind them still needs a look, and probably new queries, because this class only delegates.

The list forwards are plain delegations. The risk is argument order, because these signatures are long runs of Long and Date parameters that compile in any order. The placement of pagRec also differs. In the per-title method it comes after the competence dates. In the competence method it comes before them. I keep the service parameters in the DAO's positional order and say so in a comment. The service name getSaldosAbertoVencidoPessoasComp maps to the DAO's getSaldosAbertoPessoasComp, with diasTolerancia passed straight through. What the DAO does with that tolerance is for the DAO query to decide.

For the single-person form I pass the same idPessoa as both ends of the range and null for the entry/exit range. I return the first row. If the list is null or empty, I return a new SaldoFinanceiroPessoa with only its idPessoa set. That way a caller always gets an object tied to the person and never a null. This matches the behaviour the DAO's single forms already have.

The working-day overdue balance is the real new behaviour. The existing getSaldoVencidoPessoa probably shifts the due-date limit by calendar days. I could change that method, but every current caller would then get different numbers, so I add a separate public method beside it. The holiday calendar is exposed through SCompFeriadoCacheHelper, which offers isFeriadoNacional. Because of that, I walk the dates in Java rather than push the holiday logic into SQL. Starting from dataConsulta, or today when it is null, I step back one day at a time. I count a day only when it is not Saturday, not Sunday and not a national holiday. I keep going until I have counted 1 plus the tolerance. The tolerance is clamped with Math.max to at least 0, so a negative value behaves like zero. The loop always ends because working days always come around again. The resulting date becomes the upper due-date bound passed to getSaldoAbertoPessoa. The lower bound is 01/01/0001 through ToolDate.strToDate. The state filters are left null, and the person is given as idPessoa. If the DAO returns null, or its value is null, I return 0.0.

The worked case in the Javadoc has to hold. On a Monday with no tolerance, Sunday and Saturday are skipped and Friday is counted. So titles due Friday or earlier are overdue, and weekend ones are not. If that Friday is a national holiday, the bound moves to Thursday. Only national holidays count; regional ones are outside what the helper call checks.

Tests should pin down the following. The Monday example, with and without a holiday on the Friday. A tolerance of 2 crossing a weekend. A negative tolerance behaving like zero. A null query date falling back to today. A null DAO result giving 0.0. For the forwards, a mock DAO should check that each argument lands in its own position, especially the due-date and competence ranges and pagRec. The single-person form should send the same id twice, send null entry/exit dates, and return an empty balance carrying the id when nothing is found.